On Android 13 and newer, the permission lock screen's storage step never finishes. Tapping it asks for read-external-storage, which the system no longer grants there, so the storage check keeps failing. The step should ask for the permission that check actually reads.

Today requestStoragePermission in PermissionFragment always passes READ_EXTERNAL_STORAGE with request code 3. From API 33 that permission is no longer granted for storage reads. The comment I'm adding says LockPrefs.hasStoragePermission is what reads the result there. So the user taps the step, gets nothing useful, and stays stuck on it. I'll pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE below. The request code stays 3 so any result handling keyed on it still lines up. I should still check that hasStoragePermission really reads READ_MEDIA_IMAGES on 33+, so the two sides can't drift apart.

The test in PermissionLockScreenActivityTest pins that link. It grants overlay drawing and denies both storage permissions, then checks that the storage description is the shown step. It clicks the title and reads the last requested permission, asserting the request code is 3. It then grants exactly what was requested and asserts LockPrefs.hasStoragePermission is true. That proves the step asks for what the check reads, on whichever SDK Robolectric runs.